In Settings, dragging a card to reorder the visible cards does not take effect as it should. After a reorder the screen acts as if nothing changed, so the new order is not reflected. Reordering must count as a change, so the user's chosen card order shows and holds.

In SettingsScreen, visibleCards is held in a plain mutableStateOf, which uses structural equality. When a reorder produces a new collection with the same cards in a different order, the state probably treats it as equal to the old value, drops the write and triggers no recomposition. Anything that depends on visibleCards, such as change detection or the Save button, then never sees the reorder. That is likely because getVisibleCards returns a Set, or something whose equals ignores order. I could switch the state's type to a List, but that would ripple into the settings API and every caller. Passing referentialEqualityPolicy() instead makes any new instance count as a change, and it is a one-line fix with an explanatory comment.

One edge case is that writing an identical instance back is still a no-op. Writing an equal new instance now recomposes, which is harmless. Code that compares visibleCards against the stored value still needs a look, to confirm it compares order and not just membership. For testing, the start harness gains a drag step that long-presses a row and moves it onto another row. A test should pin down that a drag reorders the cards and that the new order shows afterward.